The view models log the full serialized request JSON to logcat before each backend call. That JSON carries the user, the session token, the device id and similar fields. Anyone with log access can read those credentials. The logs should keep only the non-sensitive context that helps debugging.

In EditProfile1ViewModel, both the getFSContent and the EditProfileContent paths build a params object. That object includes usuario, token, JetpackPerseoTV.idDispositivo and the language. The code serializes it with Serialize.serializeString and passes the whole string to Log.i. The same pattern appears in EpgViewModel and in the three VodViewModel fetches, so I'm fixing all of them together rather than only this file.

I'm keeping the log calls and their tags instead of deleting them, because a trace of which request ran is still useful. Each call will log only a harmless identifier. For getFSContent that is sq. For the edit-profile call it is the current _img value. The jsonParams string is still built and passed unchanged to the use cases, so request behaviour stays the same. Other Log calls elsewhere in the project probably still need a look for the same problem. A test, or a manual logcat check, should confirm that no token or user value appears in the output for these tags.